The Facebook banner adapter still records its ad requests and shows through the old stats tracker calls. The statistics class now offers a reporter with request, show and click reports. The adapter's statistics need to go through that reporter, as the other network adapters' do, so its counts keep being recorded.

FacebookAdapter reports two events. After loadAd it calls StatsManager.getInstance(activity).getTracker().trackRequest with type 200001, size "320*50", getAdplatId() and null. In the load callback, after scheduleRotateDelayed, it calls trackImpression on the layout's context. The StatsManager I'm working against exposes getReporter(), which returns itself, with reportRequest, reportShow, reportBatchShow and reportClick. It has no getTracker, so this adapter probably stops compiling until both calls move over.

The swap maps one to one. trackRequest becomes reportRequest with the same five arguments, and trackImpression becomes reportShow with the same six, with orderId and positionId still null. I'm not using reportBatchShow, because this is a single banner. InMobi and both AdMob adapters, plus AdViewLayout's click reporting, are moving to the same reporter. Other callers of getTracker still need a look. A test should check that a Facebook request and load produce an ad_request and an ad_show event with type 200001 and size 320*50.